The member-day view model still reaches the user service through the old getter function, `getUserApi()`, when it fetches the member-day detail and the raffle apply list. The shared router module now exposes the user service as a property, `userApi`, and other modules are moving over to it. This screen should use the same access style, so that it keeps compiling and the codebase stays consistent.

At present `ViewModelMemberDay` imports `getUserApi` from `com.melrovan.commonlib.router.usr`. It calls `getUserApi().usrId()` to fill the "userId" entry in the request map for `queryMemberDayDetail`, and again for `raffleApplyList`. The router now offers `userApi` as the way to reach the service. Interceptors, the member code screen, the invite popup and the password screen are all switching to `userApi.usrId()` and similar calls, so this view model should follow. I am swapping the import and the two call sites for the property. I am not caching the user id in a field, because reading it at request time keeps it current if the user changes.

The behavior I expect is that the same user id string goes into both request maps, with `memberDayId` untouched. I should search this module for any remaining `getUserApi` references. A test could stub the user service and check that both calls send the stubbed id under "userId".